The agenda screen relies on its layout declaring the day-strip view directly. When a layout only provides a frame for the calendar, the day picker never appears and the agenda loses its day navigation. The day strip should show whenever the calendar frame exists.

Right now AgendaViewHolder gets calendarView only through findViewById(R.id.dayPicker). If the inflated layout has no view with that id, the result is null and the agenda loses its day strip. The list fragment is moving from fragment_sessions_nav to fragment_sessions_list. So the layouts are probably being split up, and some of them now seem to offer only a container, flCalendar, in place of a declared DayPickerView. I still need to check which layouts carry which ids.

I plan to keep the existing lookup first, so any layout that still declares dayPicker behaves as before. Only if that lookup fails do I find flCalendar as a ViewGroup, build a DayPickerView from root.context, give it the dayPicker id so later lookups find it, and add it to the frame. If neither id is present, calendarView stays null, which the nullable type already allows. I keep the construction inside the holder rather than editing every layout file, because it handles both kinds of layout with one rule. One test should inflate a layout that has only the frame and check that calendarView is non-null, sits inside flCalendar, and has the dayPicker id. A second test should confirm that a layout which declares the picker does not get a second one added.